The string operator handling in WorkEngineUtil carries leftover clutter: an unused char array declaration and throwaway temporaries in the concatenation and removal branches. Tidy these so the method reads more cleanly, with no change in behaviour for any operator.

In the string-operator method, `sourceChar` is declared as a char array initialised to null. I find no use of it in this section, though I still want to search the whole method before deleting it. Case 31 builds `valut` from `leftVal + rightVal` only to return it at once. Case 32 copies `leftVal` into `leftString` just to build the `StringBuffer`. None of these locals adds meaning, so I return the concatenation directly and pass `leftVal` straight to the `StringBuffer` constructor.

Behaviour stays the same. Case 31 still does no operand check, so a null operand still becomes the text "null". Case 32 still passes `leftVal` to the constructor, so a null there would throw just as before, but only after `isValidOperand` has accepted both operands. I leave the empty-search-string guard alone. Existing tests for operators 31 and 32 should pass unchanged, including a null-operand concatenation case.